The statistics access retriever does not reliably stop its tailing thread. A stop request may never be seen by the running thread. When the tail loop ends or fails, the tailable Mongo cursor is left open. Shutdown and reconnects should stop cleanly and should not leak server-side cursors.

In StatisticsAccessRetriever, keepRunning is a plain boolean. It is written by whoever stops the retriever and read by the retriever thread. Without volatile, the loop is probably allowed to keep a stale value and never notice the stop. The thread references, mainThread and updateThread, are already volatile, so marking the flag volatile fits the existing pattern. An AtomicBoolean would also work, but it adds nothing for a single writer and a polling reader. In doRun, the MongoCursor is declared inside the try block and is not closed when doRun exits. Any exception that reaches the catch, and any normal exit from the tail loop, abandons a TailableAwait cursor.

I will hoist the cursor into a local initialised to null and close it in a finally block. The null check covers failures that happen before iterator() returns. The loop that closes and reopens the cursor every 10 s reassigns it, so the finally block closes whichever cursor is current. StatisticsWorkflowRetriever has the same two defects and needs the same fix. A test should check that stopping the retriever ends the thread and that no cursor stays open afterwards.